The scheduling methods on the main frame that refresh menu and toolbar state have names, and in two cases Javadoc, that do not match what they refresh. scheduleSyncCascadeWindowsCheck updates the map-objects check item, though its Javadoc says it updates the Tools menu. The one documented as updating the Help menu actually updates the icons check item. scheduleShowBasinDialog opens calibration aids. Other names talk about "report", "met" or "extra" buttons when the targets are uncertainty, forecast-alternative or multiple-compute items. This misleads anyone wiring a new listener. Each method should be named and documented after the item it actually updates, and behaviour should stay exactly the same.

MainFrame has a family of small protected or public methods that each wrap a `SwingUtilities.invokeLater` of one runnable, such as `SyncCascadeWindowsCheck`, `SyncGridLinesCheck`, `ShowBasinDialog`, `UpdateSingleRunState`, `ReportButtonUpdater` and `PresetStateUpdater`. Listeners all over the UI package call them: `BasinOptionListener`, `ProjectChangeListener2`, `ModelRefreshRunnable`, `BasinChangeListener`, `DataEventListener`, `ToggleAndRefreshListener`, `UpdateComputeMenuState` and `DisableAllRunControls`, plus `BasinMapGlyph` through `Hms.hmsFrame()`. The methods work. Their names and comments do not describe them.

The evidence is in the callers. The handler for `CO_CalibAids_L` calls `scheduleShowBasinDialog`, so that method opens calibration aids, not a basin dialog. `DataEventListener` says "Calibration aids follow the selected computation point" and then calls `scheduleSingleRunStateUpdate`. `ToggleAndRefreshListener` says the map-objects check is synced again and then calls `scheduleSyncCascadeWindowsCheck`. The Javadoc on that method and on `scheduleSyncGridLinesCheck` claims they update the Tools and Help menus, which is plainly wrong. `BasinChangeListener` describes the uncertainty and forecast items, yet calls `scheduleReportButtonUpdate` and `scheduleMetButtonUpdate`. The comment in `ModelRefreshRunnable` mentions "footer and splash calls", and no such calls exist there.

I will rename each scheduling method after the item it refreshes:
- `scheduleIconsCheckUpdate` and `scheduleMapObjectsCheckUpdate` for the two check items
- `scheduleGridCheckUpdate` for the grid check
- `scheduleCalibAidsUpdate` and `scheduleOpenCalibrationAids` for calibration aids
- `scheduleUncertaintyItemsUpdate` and `scheduleDisableUncertaintyItems` for the uncertainty items
- `scheduleForecastAltItemsUpdate` and `scheduleDisableForecastAltItems` for the forecast-alternative items
- `scheduleMultipleComputeItemUpdate` and `scheduleDisableMultipleComputeItem` for the multiple-compute item
- `scheduleRunReportItemUpdate` for the run report item

I will also rewrite the two wrong Javadoc blocks and the stale comment in `ModelRefreshRunnable`.

I am deliberately leaving the runnable class names alone, even though names like `SyncCascadeWindowsCheck` and `ReportButtonsDisabler` are just as unclear. The scheduling methods are the surface other classes call, so fixing them gives most of the benefit with a smaller footprint. Renaming the runnables too would touch more files and make this harder to review as a pure rename. That can follow separately.

Every call site has to move with the rename, because nothing else keeps the old names compiling:
- inside MainFrame: the edit-menu construction that calls the run-item update, the project-closed disable sequence, the project-opened enable sequence, and the calibration-aids action branch
- in other files: the listeners above and `BasinMapGlyph`

`scheduleOpenCalibrationAids` is public and reached through `Hms.hmsFrame()`, so other packages may call it. I need to search the whole project for the old names, including string mentions and any subclass that overrides these protected methods. An override under the old name would silently stop overriding. The call order inside the enable and disable sequences and inside `ModelRefreshRunnable` must stay exactly as it is, because the comments there stress that the order is fixed.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test calls each renamed method on a frame, drains the event queue, and asserts that the same target item ends up in the same enabled or selected state as before. That matters most for the calibration-aids path, which opens a dialog, and for the three map check items driven by `BasinOptionListener`.